When changing a team's logo fails, for example because the team was dissolved from another phone and the server gives no upload token, the edit screen should say "上传头像失败". It should also show the old logo again and leave the logo usable. Today this failure is not handled cleanly on that screen.

EditTeamProfileActivity handles EditTeamQueryQiNiuTokenEvent and EditTeamUploadPicEvent in onEventBackgroundThread. On failure, both handlers call toastFailMsg(). That method shows a toast and probably touches views. EventBus delivers these events on a background thread, so the toast cannot be shown reliably and UI work there is unsafe. I am switching both handlers to onEventMainThread. That is the simplest fix and keeps the existing failure branches. Posting to a Handler inside each method would also work, but it would just repeat what the event bus already offers. I still need to check whether toastFailMsg, or code it reaches, puts the previous logo back, re-enables the logo view and hides pb_editteam_upload_icon. If it does not, that work belongs in the same path.

The comment near eventBus.register says there is no unregister call in onDestroy. I need to check whether closing the engine in onDestroy unregisters the activity, and correct the comment if so. A test should cover the whole path. It opens the edit page, deletes the team on the server, picks and crops a new logo, and then expects four things. The toast "上传头像失败" appears, head_default is still shown, the logo is enabled, and the progress bar is GONE.